The rights panes and several other UI classes are full of casts that add nothing, such as casting a TreeItem's value to the type the generics already give it. They clutter the code and raise compiler and IDE warnings that bury real ones. Remove these redundant casts throughout the UI code without changing any behaviour.

In FormRightsDataPane, the cell value factories for hasRightsCol, visibleCol and enableCol take the lambda argument, cast it to CellDataFeatures, then cast its getValue() to TreeItem, then cast that item's value to RightsListItem or RightsItem to reach the selected, visible or enable property. The parameter arrives untyped, so the CellDataFeatures cast and the final cast to the item type have to stay. The middle TreeItem cast is probably redundant, because the raw CellDataFeatures getValue() should already return a TreeItem; that needs confirming. I am removing only that middle cast and leaving the columns, cell factories and bound properties unchanged.

The same cleanup applies elsewhere. FormEnableAllAction and FormVisibleAllAction cast fieldList.getRoot(). DictRightsDataPane casts getParent() and getValue(). There are similar casts in DictRightsTreeItem, DictViewItem, DictTreeItem, GridCellView, the inplace pickers, FontSizeCell and the cell value factories. Unchecked casts that still do real work stay in place, such as the ObservableValue<T> cast in ListCellValueFactory. The check is that everything compiles and that each column still binds to and toggles the same property.